The login flow still relies on the in-house HostActivity base for the activity it closes once login succeeds. That base is being retired in favour of the standard AndroidX AppCompatActivity. The login web view client should keep closing the login screen after starting the start activity, with no dependency left on HostActivity.

When the login completes, LoginWebViewClient builds an intent for StartActivity with NEW_TASK and CLEAR_TOP. It starts that intent from activityContext.context, then casts activityContext.activity to HostActivity and calls finish(). If ActivityNotFoundException is thrown, the login screen stays open, the exception is logged and a toast is shown. UrlActivity and BaseDialogActivity are moving from HostActivity to AppCompatActivity, so the HostActivity cast here is the remaining tie in this class. Once the activities it receives no longer extend HostActivity, that cast would probably throw a ClassCastException at runtime.

I'll swap the import and cast to androidx.appcompat.app.AppCompatActivity to match what the other classes now extend. finish() is defined on Activity, so a plain Activity cast would also work. Using AppCompatActivity keeps this consistent with UrlActivity. The exception handling stays as it is. Every other caller that passes an activity through ActivityContext still needs a check to confirm it extends AppCompatActivity. A test should confirm that a successful login starts StartActivity and finishes the login activity, and that a missing activity keeps the screen open.